The news-list fragment no longer builds against the shared list, intent and refresh APIs, which have been reworked across the app. Its calls still use the old parameter names for the linear item decoration, the news load intent and the edit-button click listener, and the old receiver style for the refresh configuration block. Bring this fragment in line with the current APIs, as the sibling news, edit-dialog and wallpaper screens are. Spacing, paging, pull-to-refresh, auto load-more and the edit button must all behave exactly as before.

The fragment builds its item decoration lazily by calling CommonLinearItemDecoration.getItemDecoration with rightMargin and bottomMargin, both set to dimen_4. It also passes bottomOffset set to common_decoration_top_sub and headerOffset set to common_decoration_bottom_edit. requestRefresh sends GidamooNewsLoadIntent with an init argument. The configRefresh block calls setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore through `this`. The edit button gets a PageButtonClickListener built with the named argument isEdit = true. All of these rely on signatures that have changed elsewhere, so the file needs to follow them.

For the decoration, I move to the divider-style names the other screens now use: endDivider and bottomDivider for the dimen_4 spacing, firstItemTopDivider for common_decoration_top_sub, and lastItemBottomDivider for common_decoration_bottom_edit. The old names bottomOffset and headerOffset were confusing next to those dimension names, so I need to check that the new mapping still gives the first item the same top gap and the last item the same bottom gap as before. The load intent's init flag becomes forceLoad. The value is unchanged: it is still the init parameter, which defaults to true. The refresh configuration now hands the layout in as a lambda parameter rather than a receiver, so the three calls go through `it`. PageButtonClickListener probably no longer allows a named argument there, so I pass true by position. I need to confirm that the first parameter is still the edit flag.

Beyond compiling, the things to check are these. Pull-down should still reload from the first page with a forced load. Load-more should still fire automatically at the end of the list. The first and last items should keep their spacing, and the edit button should still open edit mode.